A storm report's detail carries a textual description such as "hail to 2 inches", but StormReportDetail declares text as a Number, so the description cannot be held and is lost. Storm reports should keep the description as readable text, alongside the numeric measurements.

StormReportDetail declares every field as a nullable Number, text included, and its class comment admits that a textual value cannot be held. When Gson reads a report whose detail has a text string like "hail to 2 inches", the text field cannot take the description. Every other field really is a measurement, so only text needs to become a String. I am not going to add a separate description field and leave text as a Number. That would keep a misleading type, and text is the name the JSON uses. The class comment should change too, so it says every field except the description is a Number.

In the model views test, the Report fixture's detail should gain a text value next to windSpeedMPH. The test should then check that StormReport's detail.text returns that same string, while windSpeedMPH still reads 60. Any other code that reads detail.text as a Number will probably break and needs a look.